Calling the application's startSync does nothing: no sync with the calendar server ever runs, whether at launch or when the user requests one, so a signed-in user never gets fresh data. Logging out also leaves sync activity and queued sync items behind for the next account. Sync should start for a signed-in user when the build has sync enabled. A manual request should sync everything and show its progress. Logout should stop sync and drop pending work.

Today startSync(boolean manual) on CalendarApplication has an empty body, and onLogout only unregisters the push token through NPushTokenCommand. The sync entry point is therefore a no-op. On logout, whatever the sync layer holds stays in place. I want startSync to hand the work to the existing sync service, CalendarService, by starting it with an Intent that carries the manual flag under CalendarService.MANUAL_SYNC_EXTRA. The service then decides between a full sync and a changes-only sync, and a manual request forces a full, visible sync. I would rather go through the service than call SyncManager directly from the Application. That keeps the work off the caller and in one place. First I check appConfig.isSyncEnabled() and AuthManager.isAuthValid(), and return early if either fails. That way builds without sync, and the not-yet-signed-in state, never start the service. The auth tests suggest isAuthValid is false until login completes.

On logout I call SyncManager.getInstance().stopSync() and then clearItems(), so an in-flight sync does not keep writing for the departed user. I still need to look at whether stopSync is safe when nothing is running. The javadoc should describe the new behaviour. A test should pin down that a signed-in main screen leads to a started service whose component is CalendarService. A useful companion test would show that no such service starts before sign-in.